The compat helpers pass bare integers to framework calls, such as 1 for lock-screen visibility and 0–3 for MediaPlayer seek modes. Readers depend on comments to decode them, and a mismatch would go unnoticed. The framework's named constants should be used instead, with behaviour unchanged.

Right now setLockscreenPublic calls setLockscreenVisibility(1), and seekToClosestSync calls player.seekTo(timeUs / 1000, 2). A comment next to each explains what the number means. The same pattern shows up in the sibling helpers, which pass 0, 1 and 3 as seek modes. The values work, but the comment is the only thing linking the number to its meaning. I'll use Notification.VISIBILITY_PUBLIC and MediaPlayer.SEEK_CLOSEST_SYNC, and shorten the comments so they describe the mode without repeating the number. I'm not adding local constants of our own, because that would just be a second copy of values the framework already defines.

Notification is written unqualified, so the file needs an android.app.Notification import, and that still needs checking. The timeUs / 1000 conversion stays as it is. The compiled constants should equal the old literals, so a test only needs to confirm that visibility and seek mode reach the framework unchanged.